The publish screens read and write selected photos and videos through one-letter accessors on AlbumFile, such as d(), c(), e(), b(), a(int) and c(String). Nobody can tell from a call site whether it reads the path, the media kind, the size or the duration. The letter c is worse: it sets the path when given a string and returns the media kind when called bare. This makes the upload, draft and preview code hard to review and easy to get wrong. The media handling should read plainly with descriptive names, and its behaviour must not change.

Today this activity handles media in several places, and each one uses the one-letter AlbumFile accessors. Restoring a draft builds AlbumFile items with c(path) and a(kind), mapping stored resource type 3 to kind 2 and everything else to kind 1. Then it adds the on-disk file length to totalSize. setMediaList recomputes totalSize by summing e() over the new selection. The upload loop takes d() of the head of pendingUploads as its path. Building a ResourceModel reads e(), d(), c() and b(), and saving a draft reads the same four. Reconciling uploads compares d() against localPath, and the media browser maps c() == 2 to type 3. Nothing is broken in behaviour. The trouble is readability: a(int) sets the kind while c() with no argument reads it, and c(String) sets the path.

I plan to swap each call for the descriptive accessor that means the same thing. setPath replaces c(String) and setMediaType replaces a(int). getPath replaces d(), getMediaType replaces c(), getSize replaces e(), and getDuration replaces b(). The mapping follows from how the code already uses them. d() is passed to new File and ImageUtils, so it is the path. c() is compared with 2 to choose resource type 3 and a duration, so it is the media kind. e() goes into resourceSize and totalSize, so it is the size. b() is divided by 1000 into seconds, so it is the duration. AlbumFile needs to expose these names with the same semantics as the letters. I still need to check that each getter returns the same field and type, especially the long-versus-int width of size and duration.

I could wrap the letters in local helper methods inside each activity instead. But the same pattern repeats across the sibling publish activities, and wrappers would keep the confusing names in play. Renaming at the source and calling the clear names directly is simpler and leaves no second vocabulary. The sibling screens use the same letters, so I am renaming their calls in the same pass. The Gson a(...) calls in those files become toJson or fromJson, and the EventBus a().a(event) call becomes getDefault().post(event). Any other caller of the old names in the project needs a look as well.

All behaviour must stay as it is. That includes the existing difference between restore, which sums file lengths, and setMediaList, which sums reported sizes. It also includes (int) item.getDuration() / 1000, where the cast happens before the division, just as it did with b(). Reconciling uploads still calls equals on the item's path and removes the matching entry from pendingUploads by equality. The empty-path skip in the upload loop keeps working the same way. A few nearby comments still refer to d(), c() and e(). They stay accurate in meaning, and I can reword them separately.

The risk is confusing the two overloads of c, or a with something else. So I am checking every setter call against the getter it pairs with. The path set on restore has to be what getPath returns, and the kind set there has to be what getMediaType compares against 2.

A test should round-trip a draft with one image and one video. The video needs to come back as kind 2 with resource type 3 and a duration in seconds, and the image as kind 1 with type 1. The mediaJson sent to the browser needs the same paths and types. Another test should check that totalSize after setMediaList equals the sum of the item sizes. A third should check that the ResourceModel built after an upload carries the item's size, local path and image dimensions, as it did before.